When a widget has no profile to show, it is cleared to blank fields and its add button stops responding. Tapping the widget background still fires whatever click action was set earlier, though, so it can open a screen for a stale or missing profile. A cleared widget should not respond to taps anywhere.

Right now `clearHead` in `WidgetProviderHead` blanks the profile name and icon, sets the value and date to "-", and nulls the click intent on `widget_add_button`. Its own doc comment says the background click set earlier is left in place. Those remote views are probably applied on top of an earlier state. So the pending intent attached to `android.R.id.background` during a normal update survives, and a tap on the empty widget still launches something tied to a profile that is no longer shown. The fix is to also pass null for `android.R.id.background` and update the comment to match.

Every other widget provider's clear routine has the same gap: the main one, height, meal, bottle, sleep, pumping, diaper and breastfeeding. Each gets the same one-line addition so they all behave alike. A test should clear a widget that had a background intent and check that both the background and the add button have no click action afterward.